The delayed GPS restart runs on the location thread and reads the listener list, starts GPS or cancels the timeout, and clears the restarting flag without holding the manager's lock. Because other threads change that state, a restart can race with them. The restart should run as one consistent step.

Right now the delayed runnable posted to BackgroundExecutor.getLocThread() checks mListeners.size() with no lock held. If the list is not empty it calls start(). Otherwise it removes timeoutTask from the loc thread. Either way it then sets restarting to false. Probably other methods, such as the ones that add or remove listeners and stop, synchronize on the GpsManager instance. That would let a listener be removed between the size check and start(), or let another thread see restarting in an inconsistent state. I should confirm how those methods lock before relying on this.

My fix is to wrap the whole body, including the restarting reset, in a synchronized (GpsManager.this) block, so it uses the same monitor as the rest of the class. That is simpler than making restarting volatile or copying the list, since those would not make check-then-act atomic. I need to check that start() is reentrant under that monitor (Java monitors are reentrant) and does not block on another lock in a way that could deadlock. A test should remove the last listener at the same moment the delay fires, and should assert that GPS is not started and that restarting ends up false.